The particle-by-type fragment no longer fits its base fragment and the update event, which now expose their items list, adapter and update flags as Kotlin properties rather than getter methods. Bring the fragment in line so it builds and refreshes its particles exactly as before.

Right now the fragment overrides a `getItems()` function that returns `particles2`. Inside `lifecycle.withResumed`, it calls `getItems()` and `getAdapter()`, and it reads `event.getUpdateFlags()` to test bit 8 before swapping in `GlobalParticlesManager.getParticlesByType(type)` and calling `notifyDataSetChanged()`. `ParticleSystemFragment` now declares `items` and `adapter` as properties, so the function override has to become an overriding `val` with a getter that still returns `particles2`. A getter is the right form here rather than a stored copy: the adapter holds that same list, and the clear-then-addAll must mutate it in place. On the event side, the flags are read through `index`. I should confirm that it still carries the same bitmask, so that `updateBit and 8 == 8` keeps its meaning. In Kotlin that expression groups as `(updateBit and 8) == 8`. The empty `companion object` gets explicit braces, which is only cosmetic.

Similar getter-to-property moves are under way elsewhere, for example in the preview activity's view model, so other subclasses probably need the same treatment. A test should check two things. First, an event with bit 8 set, delivered while the fragment is resumed, replaces `items` with the particles for `type` and notifies the adapter. Second, an event without that bit leaves the list untouched.